The helper used throughout the project to print "Random item from list: " followed by a randomly picked list element has a name that says nothing: a class called a_2 with a method called A. Anyone reading one of the many demo and filler routines has to open the helper to learn what the call does. Please give the class and method names that describe their job, which is to append the picked item to the prefix builder and print the result. Update every caller to match. Printed output must not change.

In this file, the "pick a random item and print it" block appears in many methods with little variation. A list is built, sometimes shuffled, and an element is pulled out with ListUtils.randomItem and a fresh Random and cast to String. Then a_2.A is called with a StringBuilder already holding "Random item from list: ", the item, and a PrintStream, usually System.out under a local name such as print or print2. The same call shape shows up in many other classes, several FillerActivity, FillerRoutines and PlaceholderActivity classes among them. Those call it by its fully qualified name in android.support.v4.media rather than importing it.

The problem is readability, not behaviour. The names a_2 and A are unclear, and a reader meets them in dozens of places. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream. The name should say that, so nobody has to check.

I am going to rename the class and the method in place, keeping the package, the parameter order and the parameter types. That way each call site changes only in the identifier it names. One alternative is to keep a_2.A as a thin forwarding alias next to a new name. I don't want that, because the unclear name would stay reachable and new code could keep using it. Another option is to inline the append-and-print at each site. That would spread the same three-step logic across many files and make the blocks drift apart, when the reason for a shared helper is that they are identical. A straight rename keeps one definition and gives it a clear name.

In this file, the import of android.support.v4.media.a_2 has to become an import of the renamed class. Every a_2.A call here needs updating too, including the ones split over several lines, where only the first line carries the method name. Files that use the fully qualified form need the package-qualified name replaced instead, since they have no import to fix. The helper's own source file must be renamed along with its class. I still need to search the whole project for any remaining reference to a_2, including reflection or string-based lookups. A missed one would either fail to compile or, for reflection, fail only at runtime.

Nothing around the calls should move. The (String) casts stay, along with the comments warning that non-String elements throw ClassCastException there. The separate new Random passed to randomItem stays, as do the empty for loops and the Log.d and calendar code that follow some calls. Each call's argument values and order stay as they are, so printed text and output ordering should be unchanged.

A test should capture System.out and call one of these routines with a list whose contents are known. It should check that exactly one line appears beginning "Random item from list: ", and that the rest of the line is one of the list's elements. It should also check that the renamed helper, given a StringBuilder, a String and a PrintStream, writes the prefix followed by the item to that stream and not to some other one. Beyond that, a clean full build is the main check, because a leftover reference to the old name fails to compile.